When the secret vault tab is hidden and then revealed in the gallery, for example by tapping the title, the gallery should switch to the vault tab. Right now the tab reappears but the pager can stay on an earlier page. Users who reveal the vault expect to land on it right away.

In showSecretVaultTab I make secretVaultView visible. When the page is missing, I re-add it and call viewPager.setAdapter(pagerAdapter). With force set, I then call navigateTo(TAB_SECRET) straight away. I suspect the pager has not laid out the re-added page at that moment, so the move to the vault index either gets dropped or clamped, and the current item stays on an earlier tab. My fix is to post the navigation with viewPager.post, so it runs after the pager's next layout has added the page. Calling setCurrentItem in some other way would probably still run before that layout happens. Deferring the call is the smallest change. It keeps the non-force path exactly as it is. I will also update the method's doc comment to say that the switch happens after the next layout.

One edge case is when the page is already present. The posted navigation still runs, just one frame later, and that should be harmless. The existing hiddenVaultTabAndGuide test checks revealing the vault and currentItem == 2. A test through a real user flow should pin down that tapping the vault lands on the vault tab and shows its album. The helper openVaultAlbum in GalleryStartTest waits for the shown list with user.until and then opens its single album, which covers this case.